The change-password request in the reset password screen currently sends the current and new passwords as URL query parameters. They should go in the JSON request body instead, still exactly as the user typed them, so the PUT matches what the customer password endpoint expects.

Today changePwd in ResetPwdPresenter passes oldPwd and newPwd straight to RetrofitManager.changePwd. The service method annotates them as @Query("currentPassword") and @Query("newPassword") on a PUT to rest/V2/customers/me/password?is_convent=1. So the passwords end up in the URL, and the body is empty. The endpoint probably reads these fields from a JSON body. I'll change the service signature to take a single @Body Map<String, Object>. In the presenter I'll build a HashMap with the same keys, currentPassword and newPassword. A dedicated request class would also work, but a map matches the Map<String, Object> parameter the service now takes.

The passwords stay untrimmed. The fixed is_convent=1 query on the path stays as it is. RetrofitManager.changePwd has to change to accept and forward the map. That still needs a look, along with any other callers. A test should check three things: the PUT carries a JSON body with both keys and the untrimmed values, the URL has no password query parameters, and the BooleanBean response still reaches the view.